On the income/profit order list, a failed page request leaves the adapter's load-more footer stuck in its loading state, so the user cannot retry. A failed request should mark load-more as failed, so the footer offers a retry, for both non-10000 results and error-code reports.

Right now the mResult observer in subscribe2ViewModel stops the swipe spinner and only touches the adapter when errCode is 10000. In that case it replaces or appends data and calls loadMoreComplete or the end state. Any other result just clears isRefreshing. The errorCode observer also only clears the spinner. So when a later page fails, the adapter never leaves its loading state, and the footer spins forever with no retry.

I'll add an else branch that calls mAdapter.loadMoreFail(), and call it from the errorCode observer too. Both paths may fire for one failure, since the view model's error branch also sets errorCode. That looks harmless, but it's worth checking. On page 1 a fail footer may show under an empty or old list. A test should check that a failed page-2 request puts the adapter in the load-fail state and that retrying requests that page again.